In the moments feed's photo album, a user can press Preview before choosing any photo. The preview screen then opens with nothing in it, and its Select button can still be tapped. We need to be sure this path is harmless. The app must not crash, Done must stay disabled because nothing has been chosen, and Back must close the preview and report a cancelled result. Nothing covers this case today. It is an easy path for a user to stumble into, so we want a test that keeps it working.

The album opens from the feed through btn_edit and then view_album. It is started for a result, and it starts the preview for a result from bt_preview. I want a test that drives that real chain rather than building the preview directly. That way the intent the album actually produces when nothing is selected is what reaches AlbumPhotoSelectorPreviewActivity. That intent carries an empty selection, and the preview's select handling probably looks up the current item, so an empty list is the edge I care about.

The album loads its photos from MediaStore, which has no data under Robolectric. I don't want to mock the album's loader, because that would skip the query code the user actually runs. Instead, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with one row: the path to a picture written by the existing picture helper, then "1" for the other columns. The cursor is built from whatever projection the album asks for. The row supplies five values, so I still need to confirm the album's projection has exactly five columns in that order, with the data path first. Otherwise MatrixCursor will reject the row. The provider's other methods are no-ops, which is all a read-only gallery needs. One photo in the gallery matters: it makes the album non-empty, so the test shows that "nothing chosen" is not the same as "nothing available".

The test should pin down three things after tapping bt_select on the empty preview. First, the activity survives the tap. Second, btn_done is still disabled. Third, pressing btn_back finishes the preview with RESULT_CANCELED rather than handing back a selection. No production code needs to change for this, so the work stays inside the test file. If any of these assertions fail, that failure is the bug to chase next.